Analytics calls across the app go through a helper named `yu_2`, whose methods are called `d` and `e`. Nobody reading a call site can tell what it does. The helper and its calls should read plainly as event and screen logging, with analytics behaviour left unchanged, so the code is easier to follow and maintain.

Today every analytics event in this screen base class goes through `yu_2.d(this, category, action)` inside `logEvent`. Elsewhere the same helper's `e` method records a screen view, as in the referral screen. The names say nothing about what the calls do. That is why I'm renaming the class to `AnalyticsHelper`, with `d` becoming `logEvent` and `e` becoming `logScreen`. I'm keeping the package `com.google.android.gms.internal.ads` as it is, because moving it would touch every import for no gain in this pass. I'm leaving the other cryptic names like `fy1` alone as well, so the scope stays narrow.

This is a pure rename, so argument order and values stay identical. That includes the nullable `type` passed in `logAnalyticsEvent`, so the new signature has to keep accepting a nullable category. Every caller, in both Kotlin and Java, has to switch its import and its call together, or the build breaks. I'll search the project for any remaining `yu_2` references. There are no behavioural tests to add. The check is that the project compiles and the same events still fire.